When a file transfer resumes at an offset, the bytes already received before that offset are lost, because the target file is wiped when it is opened for writing. Resumed downloads should keep the earlier part of the file and continue writing from the offset, so interrupted transfers produce complete files.

Right now the receive path in Msg creates the file if needed, then opens it with a FileOutputStream and moves its channel to fileOffset. Opening a FileOutputStream without append mode truncates the file to zero length, so everything before fileOffset is gone. Positioning the channel afterwards then leaves a hole that reads back as zeros. The resume offset is effectively useless.

Append mode is not the fix, because writes would go to the end of the file, not to fileOffset. If the partial file is longer than the offset, stale tail data would also stay. So I switch to a RandomAccessFile opened "rw", which does not truncate. I call setLength(fileOffset) so the file holds exactly the received prefix, then position the channel there. If the file is shorter than the offset, setLength extends it; what the extended bytes contain is not defined. The close logic in the finally block probably still works, since RandomAccessFile has close(). A test should write a prefix, resume at its length, and check that the prefix is unchanged and the file is the full length.